The signature dialog's code is very hard to read. Network calls, lifecycle binding and the thank-you alert all go through classes and methods with cryptic one- or two-letter names (`s`, `i_2`, `.b`, `.c`, `.g`, `.m`, `.t`). The app name is also taken from the Agora SDK's resource class, not the app's own. The dialog should read in the normal, documented API names of the HTTP, RxLife and AppCompat libraries. Its behaviour must not change: the same requests, the same parameters, and the same non-cancelable thank-you prompt. This matters so the dialog can be maintained and reviewed like the rest of the app.

`showThankDialog` builds an `AlertDialog.Builder`. It sets the thank-you message, adds an "I know" button that calls `dismissDialog`, makes the dialog non-cancelable, shows it, and then calls `uploadSignFile`. `requestSigning` sends an encrypted-JSON post to the SigningConfirm URL with `useridx`, expects a `String` response, binds to the fragment's lifecycle on the main thread, and swallows errors through an `OnError` that returns false. `uploadSignFile` posts a form with `username`, `Idx` and `Froms` and passes the result to `onFileUploaded`. The trouble is that the single overloaded `.b` does three jobs: adding a parameter, applying the lifecycle converter, and subscribing. From the names alone it is almost impossible to tell which is which.

I will map each call to its readable counterpart, matching the conversions made in the sibling dialogs and fragments. `s.n` becomes `RxHttp.postEncryptJson` and `s.o` becomes `RxHttp.postForm`. Parameter-adding `.b` becomes `add`, `.i(String.class)` becomes `asResponse`, and `i_2.e(this)` becomes `RxLife.asOnMain(this)` applied through `as`. The terminal `.c` and the final `.b` become `subscribe`. On the builder, `g`, `m`, `d` and `t` become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. I am keeping the call chain as it is rather than restructuring it, so behaviour stays the same and the change stays a pure readability cleanup.

The one semantic choice is `io.agora.rtc.R.string.app_name` versus the app's own `R.string.app_name`. In a merged resource table these probably resolve to the same string, but that still needs a check. The change only helps if it compiles against the real library signatures and each request keeps its URL, method and parameters. A test should confirm that the signing request sends `useridx` and that the upload sends all three fields. It should also confirm the thank-you dialog cannot be cancelled and that its button dismisses the dialog.